The view binding classes, RestorePurchasesBinding among them, look up view ids through R.IdResources and, for one SDK view, com.calnovo.sdk.R.Id. Android's resource classes normally put ids in the nested class id, so these references probably fail to compile. The bindings should use the normal id references so the project builds and each screen binds its views as before.

Right now RestorePurchasesBinding's bind method stores each view id in id before calling b_2.a. It takes the toolbar, restore button and both guidelines from R.IdResources, and tv_message from com.calnovo.sdk.R.Id. I can't tell why the code uses those nested names, but id resources normally sit under R.id, so IdResources and Id probably don't resolve and the build breaks here. The fix is to point each lookup at R.id, and at com.calnovo.sdk.R.id for tv_message. Only the class each id comes from should change. tv_message must keep coming from the SDK's R, and the rest from the app's R.

The lookup order stays as it is, and so does the cast of rootView to ConstraintLayout between the button and the guidelines. A missing earlier view is still reported before a wrong root type throws ClassCastException. The same wrong reference appears in the other binding classes, such as SyncLibraryBinding, OnboardingActivityBinding and CategoriesFragmentBinding. They need the same fix, and I still need to search the project for any remaining IdResources or R.Id uses. A test should inflate the restore-purchases layout and check that every field binds. It should also remove one required view and check that the error names that id, including the SDK's tv_message.